When a saved address is picked in the delivery list and "Order delivery" is tapped, that address should reach the menu with the chosen restaurant, the same way a typed address does from the delivery address screen's confirm. The address copy should go through the app's shared address action rather than separate per-screen code.

Today the `onOrder` callback of the delivery `LocationList` reads `viewModel.selectedAddress.value`. If it is set, it copies `address1`, `city`, `state` and `zip` onto `details` inline, then calls `viewModel.orderFrom(details)`. The result is probably right, but it duplicates logic that the shared callbacks in `app.ui.callbacks2` already carry. I plan to build a `ClosableActionLambda` with kind 4, the view model, and a lambda typed on `UserAddressesUiModel` that does the same four assignments. I will invoke it before `orderFrom`. What kind 4 means is unclear from the name, so I still need to confirm it skips the action when no address is selected, matching the old `?.let`.

The pickup side changes alongside this. In `LocationFragment`, a pickup that is not reached from home and has a selected location now goes through `ActionLambda6` kind 4 instead of `handleNavigationResult`. Tests should pin down both paths. After ordering delivery to Midtown East, the menu view model's current location should have `addressLine1` "5 Park Ave". After ordering pickup, the menu fragment's `location_details` argument should be named "Union Square".